The screen tests trigger buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can therefore pass while a real user could not tap that control. Clicks in tests should behave like a real user's tap.

In this comment-manager test, the lin_back view inside the first comment row is triggered with performClick. The test then expects SJ_RePlay_Activity to start with id 805. performClick runs the OnClickListener directly, so a gone or disabled lin_back would go unnoticed. The same pattern appears in many other screen and fragment tests, so I want one shared helper, Tap.tap in the base package, rather than ad-hoc checks in each test. It should refuse to click unless the view is visible, enabled and clickable, and only then perform the click.

Several targets are rows built through an adapter, some detached from any window, such as the Shop_Focus row from getView with a null convertView. So the helper should probably check the view's own state, not whether it is attached. Every test file that clicks needs the import and the call swapped. The tests' assertions stay as they are. What they now pin down is that each control a user taps is actually tappable.